The weekly task screen misbehaves after a reload or when there is no network. After a pull-to-refresh, the "days to reset" line and the claim buttons on recycled cards stop showing their numbers. A failed load leaves the spinner running, and a later successful load does not hide the error view. If a claim is tapped while offline, the button stays hidden behind a spinner that never stops. Bottom-bar hiding on scroll also gets jumpy after several reloads. Every load, including a repeat one, should show correct text and a usable screen, and an offline claim should hand the button back.

The days-to-reset label is filled from its own text. The weekly load callback calls String.format on daysToResetText.getText(). The comment beside it already admits the view must still hold its placeholder. On the first load that holds. After a refresh the text has already been replaced with a number, so formatting it again finds no placeholder and the count never changes. The claim button in the adapter's onBind has the same flaw. It formats vh.claimButton.getText(), and once a holder has been bound and then recycled for another position, the button keeps the first position's amount.

The fix I prefer is to read each template once, while the layout text is still untouched, and keep it. For the fragment I store it in a field when daysToResetText is found in onCreateView. For the adapter I store it on the ViewHolder in its constructor, next to claimButton. The other option is to move the format string into a string resource and call getString. That is cleaner, but it means changing the layout and resources, and I want this change to stay inside this file. Storing the template per holder also stays correct even if more than one item layout is ever used. The comment on the days label should be rewritten to say that the stored template is what gets formatted.

The load path has state-reset gaps too. On success, mainLayout becomes visible, but errorLayout is never hidden, so a load that follows an earlier failure still shows the error. onFailure posts to weeklyRefresh but never hides loadingProgress, so the spinner keeps going. I'll hide errorLayout on success and loadingProgress at the top of onFailure. Each successful load also adds a fresh scroll listener to weeklyRecycler. After a few refreshes several listeners all move the bottom bar at once, which matches the jumpy behaviour. Clearing the listeners before adding one keeps it to a single listener. That only holds if nothing else in the fragment registers a scroll listener on that recycler, which I still need to check.

The claim flows have a matching problem. The top-level claimMp handler hides its button and shows claimMpProgress before checking connectivity, so the offline branch leaves the user with a spinner and no button. I'll restore both views in that branch. Inside the ViewHolder there are two claim click paths with the same offline branch. The first pairs claimButton with claimProgressBar, so I restore those. The second appears to use progressBar as its spinner, so its offline branch should show claimButton again and hide progressBar. I need to confirm that this second path really does hide claimButton and show progressBar before its connectivity check. Otherwise I would be hiding the task's own progress bar by mistake.

Edge cases: if the layout text ever arrives without a placeholder, String.format just returns the text unchanged, which is no worse than today. Keeping the template on the holder fixes recycling for any number of positions. Clearing the scroll listeners on every success means a second refresh can't stack listeners either.

Tests should do the following. Load the weekly data twice with different reset_in values and check that the label shows the second value. Bind a holder to one item, rebind it to another with a different claim amount, and check that the button text changes. Simulate a failure and then a success, and check that the spinner and error view end up hidden. Tap each claim path offline and check that its button is visible and its spinner gone. Refresh several times, then scroll, and check that the bottom bar moves by exactly its own height.